Two crashes in the ad request callback need fixing and locking in with tests. With response-code tracking on, a failure with no message should be ignored rather than crash. Digesting a later range of the shared payload after an earlier, shorter one should work instead of throwing.

In MultiTaskCallback, cases 1 and 2 pass failure.getMessage() straight into the code pattern's matcher. A bare new Exception() has a null message, so matching it probably throws a NullPointerException. The fix is to skip counting when the message is null. The test should send that failure between the two 503 failures and the success, with the flag on, and expect the same counts as before. The matcher call could be guarded some other way, but skipping null keeps the rule that only a whole-message match counts.

updateDigests sets position before limit on the shared buffer. After a call for offset 0 and size 1, the limit is 1. A following call at offset 2 then moves position past that limit, which throws. Setting the limit first avoids this. In the test I digest offset 0, size 1, then offset 2, size 3, into the same MessageDigest. I expect the SHA-256 of bytes 1, 3, 4, 5, which probably matches the source's contents.